The view-binding classes for our dialogs, including DialogDeleteProfileRateAppBinding, hold the resource id being looked up in a local named `i` inside their static `bind(View)` methods. That name reads like a loop counter, yet the variable carries the id the "Missing required view with ID" exception reports. The comments explaining this refer to "i" as well. Please give this local a name that says it holds a view id, across the dialog binding classes, and update the comments to match. Lookup order, casts and the exception message must behave as they do now.

In `bind(View rootView)`, one `int` local named `i` holds the current view id. It starts as `IdResources.groupVoteRate`. Before each `ViewBindings.findChildViewById(rootView, i)` call it takes the next id: progressOverlayAni, rateThisAppDescription, rateThisAppText, tvSubtitle, vSubtitleBottomSpace, then voteRate1Image through voteRate5Image. The checks are nested, so the first null lookup drops through to the final `throw new NullPointerException(...)`, and that message uses `getResourceName(i)`. The variable therefore has two jobs: it is the argument to each lookup, and it is the id reported in the error. A name like `i` hides the second job. The Javadoc above `bind` and the comments in the sibling binding classes already have to explain that "i still holds that id".

The fix is only a rename to `id`, which says what the value is. I considered more descriptive names such as `missingId`, but the variable holds an id that is not missing for most of the method. `id` is accurate at every point. I also considered restructuring, for example a helper that looks up a view and throws at once. That would change how the method reads, well beyond the naming problem, and it would make this file differ from the other binding classes, which share the same nested shape. Keeping the nested structure and renaming in place keeps every binding class uniform and leaves behaviour alone.

There is little room for edge cases, but I need to be careful. Every assignment, every `findChildViewById` argument and the `getResourceName` call in the throw must use the new name. If one is missed it will not compile, so the compiler catches that. The more likely mistake is in the comments. The Javadoc sentence about the nested checks names the variable, so it needs "i" changed to "id". As a result that sentence will read "id still holds that id", which is slightly redundant but still correct. The comments about the vote images being looked up in order 1 to 5, the argument order matching the constructor, and what `getResourceName` returns do not mention the variable, so they stay as they are.

The same pattern exists in the other dialog bindings: DialogTaborSolidHeaderAlertBinding, DialogTaborTransparentHeaderAlertBinding, DialogContentCallPermissionCreateBinding, DialogContentNotFriendBinding, DialogContentCallPermissionStateForbidBinding and probably more. Each has its own comment mentioning `i`. I will make the same rename in each so they stay consistent. Renaming only this file would leave the codebase inconsistent.

What must stay fixed: the order of lookups, the casts on each result (including the uncast `View` for vSubtitleBottomSpace), the arguments passed to the constructor, and the exact exception text "Missing required view with ID: " followed by the resource name. None of these change.

A test would inflate or fake a root view with one required child removed. For example, it would leave out voteRate3Image while the earlier ones are present, and assert that `bind` throws a NullPointerException whose message names voteRate3Image, the first missing id. A second case would remove several views and check that only the lowest one in lookup order is reported. A complete layout should bind without throwing. These tests should pass unchanged before and after the rename, which confirms the change has no effect on behaviour.